When a CommVault backup job writes to more than one volume, the tape usage data keeps only one entry for that job, so the other tapes it wrote never show up in tape usage or in the daily usage summary. Each tape a job wrote should appear as its own usage record, with its barcode, library, client, storage policy, written bytes and time. Without that, per-tape reporting undercounts.

In the tape usage gatherer, addMediaToParser keys every tapeUsage record by jobId alone. The query loop already walks every row with a non-empty volume name, and the comment says a job may span several volumes. Because all of those rows land under one key, each later row for the same job overwrites the values of the earlier one in the mock parser. A job like 41001, which wrote V_5001 and V_5002, ends up with a single row. The fix is to make the key jobId plus tapeName, joined with "|", so each job/tape pair stays distinct. I am not deduplicating or collecting the volumes into a list. The downstream tables already hold one row per tape, and a compound key is the smallest change. Stale comments in the loop and above the key need updating to match.

A test should load the backup activity and tape usage fixtures. It should check that both tapes for job 41001 appear in ent_media_tape_usage with the job's client, policy, bytes and time. It should also check that a tape shared across jobs (000101L4) and a disk volume still come through. Finally, it should check that ent_media_tape_usage_sum groups the rows by day and keeps one row per tape.